The Modbus "add data points" dialog and its neighbouring classes carry names that hide what the code does. A flag is misspelled and has a leading underscore. The placeholder helper that fills in X, Y and Z counters has a generic name. The cell editor is called "xx". Several locals called "exist…" actually hold a list index. I want these renamed to say what they hold or do, with no change in behaviour: same placeholder output, same caret handling while editing, same data-swap fallback. Clear names make later fixes in this area less risky.

The dialog keeps a boolean that tracks whether the shared text-field cell editor has started editing since it was last placed in the table. The document listener reads it on the first insert: it moves the caret to the end, sets the flag, and schedules a later caret move. The property-change listener clears the flag when the "ancestor" property changes. The logic is fine. The name is the problem: `_textFieldWasEditting` is misspelled and uses an underscore prefix that nothing else in the class uses. I'll rename it `textFieldWasEditing`. Because the field is read and written from inside anonymous listener classes, I have to update every reference, not only the declaration, or the class won't compile.

The counter substitution goes through a private helper, `myReplace`. It replaces "[X]", or "[nX]" with n as a minimum zero-padded width, by a counter value. It's called three times in a row for X, Y and Z. "myReplace" says nothing about the bracket syntax or the counter, so `replaceBracketedCounter` is the honest name. It's private, so the only callers are those three lines. The comments about why the order of passes doesn't matter and why null passes through still hold as written.

The local `xx` is the `DefaultCellEditor` wrapping the text field. It's set to start on a single click and installed as the default editor for Object.class. Calling it `textFieldEditor` costs nothing. In two places the code asks the data type's supported-swap combo model for the `getIndexOf` of the current swap and compares the result with -1. The variable is called `existDataSwap`, which reads like a boolean or a swap object, but it is an index. `dataSwapIndex` fits, and the -1 test stays exactly as it is, so the fallback to the first supported swap is untouched. The row-information class has the same pattern twice, and I'll rename it there too for consistency.

I'm keeping this a pure rename rather than restructuring anything. For example, I could fold the `== false` comparison or pull the swap-fallback logic into one shared helper, since the dialog and the row class both repeat it. Mixing that in would make it harder to verify that behaviour is unchanged. That can come separately.

Other files are being tidied in the same pass. In the module file, `getModbusCustomNmeIndex` gets its typo fixed, and `int_tmp` and `objFlag_tmp` become names for the object class and the object flag byte. The row-information method `cannotUpdateFrom` becomes `canUpdateFrom` with its temporary variable dropped. Its return expression is still `changeDataType && changeFunction`, so the value it returns doesn't change. But its name now states the opposite sense, so every caller still needs a look to confirm that the way it uses the result matches what the new name says. I'll grep all projects for each old identifier, because public method renames won't be caught if some caller sits outside the module being built.

Testing should pin down that nothing observable moved. Placeholder expansion should still turn "[X]" into the plain counter value and "[3Y]" into a zero-padded value, and leave null and text without matches unchanged. Editing a cell should still start on one click with the caret at the end, and the flag should reset when a new edit begins. After a data-type change, an unsupported swap should still be replaced by the first supported one. Whatever existing tests cover the binary output for the object class and flag bytes should produce identical bytes.